The clock-comparison methods in SampleActivity, such as compareActivityClockFirst through compareActivityClockSeventh, read System.currentTimeMillis() once as a reference and then read it again inside each branch condition. The "less than" test and the "equal" test therefore look at different readings, so the printed message can disagree with what the first comparison saw. That makes the "Time stood still!" message unreliable. Each method should compare a single later reading against the start value, so that exactly one consistent verdict is printed. The doc comment describing the reads should also match the behaviour.

Each of these methods stores start from System.currentTimeMillis(). It then evaluates System.currentTimeMillis() < start, and if that is false it evaluates System.currentTimeMillis() == start with a fresh third call. The doc comment on compareActivityClockFirst already admits this is a "three-read" comparison, and says the middle branch needs the third read to land in the same millisecond as start. The equality branch is judged against a different instant than the one that failed the less-than test. For example, the second read might equal start, but the clock ticks before the third read, so "Ok, time still moving forward" prints even though the first comparison saw equality. The reverse is also possible after a wall-clock adjustment.

The cause is that the condition expressions call the clock directly instead of comparing against one captured value. The fix is to take one reading into a local, now, right after start, and use it in both the < and == tests. The three outcomes then partition a single comparison of two values, and exactly one message matches reality.

I could collapse this into Long.compare or a switch on the sign of the difference. Either works, but a plain local keeps the if/else-if/else shape and the printed strings unchanged, so the fix stays minimal and easy to review. Switching to System.nanoTime() would remove the backwards-clock case, but that changes the semantics. The "Time travelling" branch exists precisely because wall-clock time can move back, so I keep currentTimeMillis.

Edge cases: with the single reading, "Time stood still!" prints exactly when now equals start, and "Time travelling" prints only when now is strictly less. Nothing else about output changes. The same pattern repeats in all seven methods here. It also appears in sibling classes: BlankActivity's checkTimeDirection methods, DemoHelperTwo, ClockDemo, and FirstLayoutActivity, where t2 is already captured but the equality check re-reads the clock. All of these should get the same treatment. I also need to update doc comments that mention three reads so they say two.

A test should inject or stub the clock so that successive calls return controlled values. If the stub returns start, then start, then start+1, the method must print "Time stood still!", not "moving forward". A returned value below start should print "Time travelling", and a higher value should print "moving forward". Each method should call the clock exactly twice. Since the methods print to standard output, capturing System.out is probably the simplest way to assert on the message.